The new add-city page tests need the same "idle the main thread until the app's requests and queries finish" helper that the weather tab test keeps privately. Copying it would let the two drift apart. One shared version should serve every Robolectric test, and the weather tab test should keep behaving as before.

Today WeatherTabTest defines its own private waitFor. It loops until the condition holds or 10 seconds pass. Each pass calls AppStart.idle(50) and then sleeps 20 ms, and it ends with a final AppStart.idle(). The add-city tests have the same need: they wait for search results to appear or the empty view to show, and they wait for the control LiveData to fill. A second private copy would duplicate the loop. So I'm moving the helper, unchanged, into AppStart next to idle and importing AppStart.waitFor in both test classes. AppStart already owns the looper idling, so that is the natural home, and the 10-second cap and the polling rhythm stay exactly the same.

WeatherTabTest keeps its call sites untouched; its private copy goes and the import is added. Separately, since the add-city tests use database queries, AppReset should close and clear the AppDatabase instance between tests so no state leaks. What needs pinning down is simply that the existing weather tab tests still pass with the shared helper.